When the server answers a sign-up request with an HTTP error, the sign-up code tries to process a response that has no body. It should instead behave exactly like a failed request, so the user gets the usual failure handling and the screen is not left stuck or broken.

Right now `SignUpModel`'s `onResponse` goes straight to serializing `response.body()` with Gson and parsing the result back into a `BaseObject`. For an HTTP error, Retrofit still calls `onResponse`, but `body()` is null. The parsing step then works on an empty result, probably ending in a null dereference or a JSON exception, and the loading state is never cleaned up properly. `onFailure` already holds the cleanup and user feedback meant for a request that did not succeed, so the simplest fix is a guard at the top of `onResponse`. It calls `onFailure(call, new IOException("HTTP " + code))` and returns. That reuses the existing path rather than copying it or adding a second error branch.

I'd use `body() == null` rather than `isSuccessful()`, since the parsing code only actually breaks when the body is missing. The same guard belongs in `MainDetailModel` and `AnnouncementFragment`. A test should serve an error status and check that the failure handling runs and no parsing is attempted.